On the geo-fence create/edit screen, anything the user types or toggles is lost whenever the screen is paused and resumed, for example after opening another screen or turning the device off and on. The name, start and end times and weekday toggles go back to the values the screen was opened with, and for a new fence the times go back to "00:00". Also, if a save result arrives while the screen is paused, it is missed. Edits should survive a pause, and save results should still arrive.

Today onResume does two things on every pass. It registers the "forground" broadcast receiver when receiver is null, and it calls fillDataFromIntent without any condition. That method writes the name, start, end and week toggles from the intent extras, and for action 2 it sets the times to "00:00". onPause unregisters receiver and sets it to null. So every resume wipes the user's edits with the intent values. And because the receiver only exists while the screen is in the foreground, a save result sent while the screen is paused, for instance while the map activity is on top, is never received. Also, fillDataFromIntent only switches toggles on and never off. Running it again keeps toggles the user switched on, but re-enables any initial day the user switched off.

I'll add a boolean field, filled, and call fillDataFromIntent only the first time onResume runs. I could fill from the intent in onCreate instead. But keeping the call in onResume behind a guard keeps the current order of view setup and avoids working out what else onCreate depends on. For the receiver, I'll move the unregister from onPause into onDestroy, next to mainPageActivityCloseReceiver, and leave onPause empty apart from super. The null check in onResume still limits registration to one. The comments there have to be updated to describe the new lifetime.

Edge cases: if the activity is recreated, for example after a rotation, filled starts out false again, so the intent values are applied again. This change does not handle saved state, and that needs a look. A save result can now reach a screen that is not visible, so whatever the receiver does, such as UI updates or finishing the screen, needs checking for a backgrounded state. Tests should check that edits survive a pause and resume, that a save broadcast sent while paused is handled, and that the receiver is unregistered in onDestroy.